The ebook detail screen compares download states against bare integers: 4 means "downloaded and unpacked, ready to read" and 2 means "paused". The same 4 appears in the ebook list, and similar magic numbers appear elsewhere in the ebook code. Nothing says what these numbers mean, which makes the read-button logic hard to follow and easy to break if the state values ever change. The ebook code should refer to download states by meaningful names, with unchanged behaviour for readers.

Right now EbookDetailActivity checks mDataBaseDownInfo.state and a freshly queried DownInfo against raw literals. A value of 4 enables the read button with "立即阅读" and allows opening a file that exists locally. A value of 2 shows "暂停". After unzipping, the held object is set to 4 in memory without writing to the database. Each of these sites has to agree with the values the download service writes, and a reader can only guess what 4 means from the nearby Chinese comments.

I want to give these states names on DownInfo, STATE_PAUSE and STATE_UNZIP_COMPLETE, and use them at every comparison and assignment. Keeping them as int constants, not an enum, keeps the stored column and existing rows as they are, so nothing has to migrate. The named values must equal what the service already writes for paused and unzip-complete, which is the old 2 and 4. I still need to check whether DownInfo or the service has its own state numbering that these names should match. The EbookListFragment filter uses the same 4 and moves to the constant as well. I'm applying the same idea to the other ebook literals: the page fragment's default type and the newbie-guide key in EbookReadActivity.

Behaviour must not change. A useful test checks that the constant values equal the numbers already stored for a paused download and for an unzipped one. It should also confirm that a stored row in the unzip-complete state still produces "立即阅读" and opens the book, and that a paused row still shows "暂停".